The new home page cannot drive HomeController through its lifecycle. On first entry it has to pick up the current user and station and drop the previous station's operations data. It also has to track the selected top tab (receive, dispatch or send), load its data in one call, and refresh when it comes back into view. Today that is done by hand, so data goes stale or stays mixed between stations.

HomeController already has the building blocks: initHome, loadSimpleMenu, loadMessages, loadMailInfo, loadAdBanner, loadPractical, clearPracticalCache, refreshStationIfChanged and initStationManager. What it lacks is a small set of entry points that match the new page's lifecycle. I plan to add thin wrappers instead of pushing this sequencing into the page. onHomeInit reads userId from XNLogin and unionCode, siteType and stationLevel from XNUser, then clears the practical cache so a switched station never shows the old numbers. initHomeTab only stores homeType. loadHomeData runs the four loads in order. bindActivity creates the station manager once, and the null check stops a second bind from rebuilding it. onHomeShown delegates to refreshStationIfChanged. refreshOnVisible reloads the banner without delay and skips loadPractical when unionCode is empty, because an unset station should not trigger a request. BusinessController gets the same kind of split between first-load and refresh methods.

The call order in the page still needs a look. onHomeInit has to run before loadHomeData, or the loads use stale identifiers. A test should check that clearPracticalCache runs on init, that the station manager is created only once across repeated binds, and that no practical load happens while unionCode is empty.